Many `equals` implementations across the codebase wrap both arguments of every `Intrinsics.areEqual` call in an explicit `(Object)` cast. This includes the long field-by-field comparison in `DeviceInfoResponse`, along with `LfResult`, `Credential`, `CoroutineName`, `SignConfirmText` and others. The casts add nothing a reader needs, bury the field names in noise, and make these long methods harder to review. I want these calls written with plain arguments. Equality results must stay exactly as they are today, and each class must keep its current field order and field set.

Today `DeviceInfoResponse.equals` casts the other object once, then checks each field in declaration order, from `c_pub_key` through `push_token`. Each check is an `Intrinsics.areEqual` call with both sides cast to `Object`, and the method returns false at the first mismatch. The comment above the checks says this field set must match what `hashCode` folds in. The same double-cast pattern appears in the other value classes that change with it, and in one non-equals spot in `SignConfirmText`, where a name is compared against a department before it is appended. Nothing is functionally wrong. The casts just make every comparison line longer than it needs to be.

The only reason the casts could matter is overload selection. `Intrinsics.areEqual` probably has overloads for boxed floating-point types, and those compare differently from the plain object version. If a field were a `Double` or `Float`, dropping the cast would quietly route it to a different overload and could change results for NaN or signed zero. Before stripping the casts, I need to confirm the type of each field involved. They look like strings and similar reference types, such as identifiers, timestamps carried as text, statuses, keys and tokens, but that still needs a look in each class. For any field of a boxed floating type, I would keep the cast.

I am not restructuring these methods. Folding the early returns in `DeviceInfoResponse` into one chained expression, like `LfResult` and `Lf06Result` already use, would be shorter. But it mixes a mechanical cleanup with a style change and makes the result harder to verify at a glance. The goal is that each touched line differs only by the removed casts. The field list, the order and the early-return shape all stay put, so the relationship with `hashCode` described in the comment is untouched.

The sweep covers every place where both arguments are cast. That includes the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` calls in `CoroutineName`, `RewriteCardCertRequest` and `CardCertResponse`, and the unusual spacing in `Ath02Request`. `CardCertResponse` is already mixed: `certChain` and `certs` are compared without casts, and only `cardNo` carries them. Calls that already have no casts, such as `fido_info` in `RacAppReg01Request`, stay as they are. The `(CharSequence)` cast passed to `StringsKt.isBlank` in `SignConfirmText` is a different call and stays too. Files beyond those I am listing probably carry the same pattern, so I should search the whole project rather than rely on memory.

Edge cases are limited, because the object overload already treats null correctly. Two null fields are equal, and a null on one side and a value on the other is not. That behaviour does not depend on the cast. The other thing to watch is that each call still resolves to a method that exists once the casts are gone. Compiling the whole module after the edit settles that, along with any accidental overload shift.

A test should pin equality behaviour rather than the syntax. For `DeviceInfoResponse`, I would build two instances with identical fields and assert they are equal with equal hash codes. Then, for each field in turn, I would change only that field and assert the instances become unequal. I would also set a field to null on both sides and check they are still equal. Lighter versions of the same checks fit `LfResult`, `Credential`, `CoroutineName` and the request classes. In `SignConfirmText`, a name equal to the department should still be skipped, and a different name should still be appended.